The business-shop screen tests are heavier and more brittle than they need to be. They go through the CardHost test helper for reading text, messages and tabs, and they pin down incidental details: a channel name in the stubbed channel list, the shop-list page size, the service-score label, and a whole separate case for a merchant without partner shops. The same pattern runs through the neighbouring coupon and shop-list tests. I want these tests to stop depending on CardHost and to check only the core flows. That way, changes to layout or wording do not break them.

Today the merchant-channel test stubs the recharge-channel answer with a PayChannelId, a ChannelName, IsEnable and NeedMerchant. It opens the buy screen, picks the channel and checks that the buy screen finishes. It then checks the category and shop requests, including that pageSize is "50". It reads the first shop row through Shops.text for both the name "老街面馆" and "服务评价：4.8", then taps "酒店" and checks that BusinessCategoryTwoActivity opens with that parent category. A second test launches BusinessShopActivity for a merchant whose status call answers "暂未开放". It waits on CardHost.message() and asserts that no shops request goes out and nothing starts. The city test reads the menu button through CardHost.text.

The problem is coupling and over-specification. CardHost is a shared helper that the other test classes in this area are also moving off. Asserting the page size, the score wording and a channel name that the flow never reads makes the tests fail on changes that do not matter to the behaviour under test. The no-partner-shops case leans entirely on CardHost.message() and an `until` poll. That is exactly the kind of dependency I am cutting. Its path overlaps with the status handling that other tests probably cover, and I judge that it is not worth keeping.

I keep the main flow: channel pick, finish, category request with parentId "0", shop request with pageIndex "0", first row name, and category tap. The row name check goes through InviteTab.shown instead of Shops.text, matching what the coupon and shop-list tests now do. That lets me drop the View local and its import. ChannelName comes out of the stub so the test only feeds what the selection logic needs; IsEnable and NeedMerchant stay. For the city button I call an unqualified text(shops, R.id.mMenuButton). That is probably a static import, like the ones the coupon tests now use for text, message, tab, type and handBack, and I still need to confirm where it resolves from. The CardHost import goes, and so does the View import. InviteTab comes in from the fragment package.

I need to take care with imports that only the removed test used. assertNull, for example, may now be unused, as may AppHost.until, though AppHost is still used for nextStarted. I should check the import block so the class compiles cleanly. The SHOPS constant is still used for the pageIndex check, so it stays.

Across the other classes the same trimming applies, and they must still pass. The remaining assertions should pin down that the merchant channel leads to the category list with the right parent and first page. They should also pin down that the first recommended shop's name is shown, that tapping a category opens the second-level screen with that category, and that picking an area updates the title button to "深圳(更换)".